The translation callbacks implement onError with parameters named str, i and str2, so it is hard to see which one is the error code and which is the server message. Rename them consistently across all callbacks so the error handling reads clearly, without changing behaviour.

In TemporaryAudioTranslateCallback, onError takes (String str, int i, String str2). Codes of zero or below do nothing. A code of 181 or 182 opens the MessageDialog with TYPE_TRANS_LIMIT. Any other positive code toasts str2, or the generic res_trans_fail string when str2 is empty. The logic is sound, but the names hide what each parameter means. The comment about str2 being non-null has to be read against the call to isEmpty before it makes sense. I'll rename the parameters to module, errCode and errMsg and update the comment to use the new name. I'm not extracting a shared error handler, because the callbacks don't all use the same limit codes and dialog types.

The same rename applies to every sibling callback implementing RequestCallback or ResultCallback, including the word, text and audio ones, so the naming stays consistent. A parameter rename doesn't touch the interface contract or any callers. Nothing new needs testing. Existing tests of the 181/182 and 252 branches and of the empty-message fallback should still pass unchanged.